In the interstitial throttling helper, both calls that open the tapgage preferences file pass a bare `0` as the access mode. Anyone reading it has to know from memory that this means private mode. Please make the intended access mode explicit and readable at both call sites. The stored key, the ten-minute spacing between ads and the show-on-first-call behaviour should stay as they are.

`showTapgageInterstitial` opens the same preferences file twice. It opens it once to read `tapgageAdExpiration`, which defaults to -1 so the first call always shows an ad. It opens it again to get an editor and write the current time plus ten minutes, followed by `commit`. Both calls pass the literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so behaviour is fine. The problem is that the magic number hides the intent and invites someone to "fix" it wrongly. I'll replace both literals with `Context.MODE_PRIVATE` and add the `android.content.Context` import.

I considered a further refactor: reusing the `prefs` instance for `edit()` instead of calling `getSharedPreferences` a second time, or moving the file name into a constant. Both are reasonable, but they go beyond making the mode readable. I'll keep this to a no-op readability change so it's trivially reviewable. The file name, key, default value, the expiry comparison and the `commit` call all stay untouched. The compiled behaviour should be identical. A test, if one exists, only needs to confirm that a first call shows the interstitial and that a second call within ten minutes does not, exactly as before.